The round test waits for the results screen to finish animating before it looks at the medals, and it never checks the all-stars reward. Two cases go untested. The first is a player who confirms the results while the score bar is still filling; that player should get the same star and medal as one who waits. The second is a save where only the last level has its star; that save must not be treated as having every level starred. The test should cover both cases, so that a break in either path shows up in this test.

Today `b_timeUpShowsScorePlusCrystalBonusAndOpensTheTopMedal` swaps until `GameTest.screen(10)` is met, all in one loop. It works out the top medal, then polls `GameCanvas.doorOpen[medal]` for up to 30 seconds while the bar animates. Test `c_...` then fires once to confirm the results. Because of that, confirming the results before the fill completes is never tried. The all-stars loop in the results code also has a flaw. It reassigns `lastHasStar` from each `trail` element in turn, so only the last element decides. A save with only the last level starred therefore sets `GameCanvas.hintsShown[18]`. I am fixing that loop so any missing star clears the flag, and this test should prove the fix.

To set that state up, I write `GameCanvas.trail[39] = 1` and leave the other entries untouched. In a new game they are probably still zero, and I should confirm that 39 is the last index of `trail`. I also mark `unlockedFlags[8]` and `[9]` as seen. I expect these are the results' tips, which could otherwise swallow the confirming key; that needs a check against what those flags gate.

I split the wait into two steps. First I swap until `field.timeLeft` is no longer positive. Then I wait separately for the results screen, up to 60 seconds, without swapping, because further swaps are pointless once time is up. The key I send to confirm is a local fire key code, 53. I then assert `doorOpen` straight away, with no polling: exactly the top medal must be open. This relies on the confirm path awarding the star and medal at the moment of confirmation, which I need to verify in the results code. The bar-position expression divides by `levelCosts[chestIndex]`, which may be zero. I am changing it to fall back to `chestTargetScore` in that case so the early confirm cannot divide by zero.

Finally I assert `hintsShown[18]` is false. Since `b` now confirms the results itself, `c_shopBuysWithAPointAndRefusesWithNone` must drop its own fire. It should only wait for the board of the new round. Otherwise it would press fire on the board.